The thirty-muhurata screen and the other activities inherit from an unclearly named base class, `n`. That makes the code hard to read and maintain. It also ties the screens to an opaque type instead of the standard AndroidX compat activity. They should use the normal, recognisable base class with no change in behaviour.

Right now thirty_muhurata extends `n`, imported from `d.b.c.n`. It's unclear what that type is. It is treated as the compat activity elsewhere, since BaseApplication casts activities to it and calls `getSupportActionBar()` on the result. The class already uses `androidx.appcompat.widget.Toolbar`, so it clearly expects AppCompat behaviour. I'll make it extend `androidx.appcompat.app.AppCompatActivity` directly and drop the `d.b.c.n` import. That states the intent plainly and doesn't depend on an unclear alias.

The swap has to be done across every activity at once: webview, splash, ManageCredits, settings, ChoghadiyaMainOld, ChoghadiyaMain and MainActivity. BaseApplication casts any activity whose class name contains the package name. If even one activity is left on `n` while the cast becomes AppCompatActivity, that cast can throw ClassCastException, probably. BaseApplication's cast should become AppCompatActivity too, with the unclear `f()`/`p()` calls replaced by `hide()`/`show()`. A test should confirm each screen still opens, and that the action bar is hidden or shown as before, with no ClassCastException.